The topic list converter hands callers a nullable list of nullable TopicEntity, so every caller has to null-check before using topics that are always stored as a list. It should return a plain non-null list, as the other entity converters will, and serialize through the helper's other JSON entry point.

Right now topicsFromJson casts the result of deserialize, which is Any?, to List<TopicEntity?>?. That nullability does not match how the column is written: topicsToJson always serializes a List. I want the return type to be List<TopicEntity>, keeping the same TypeToken for the element type. The cast stays unchecked, so this is a declared contract and not a verified one. If fromJson ever returns null, for example when the stored text is the literal null, the cast itself will throw. A null element inside the list would not be caught at the cast; it only fails later, when a caller reads it. A test should pin down three things: a round trip of a normal list, the exception on a null payload, and what happens to a null element.

I am also pointing serialize at jsonCodec.toJson2 instead of toJson. What sets toJson2 apart from toJson is unclear from its name, so its output for lists needs a check against rows that are already stored. The home section and watchlist converters get the same pair of edits so the converters stay consistent. Callers of topicsFromJson probably hold null checks or ?. calls that become redundant, and these need a look.